When a ChoppedInputStream wraps an empty chunk, there is no GZIP reader behind it. Calling available(), skip() or close() on it then fails or misbehaves. These calls should act on an empty stream as they would at end of data: report nothing available, skip nothing, and still close the underlying split stream.

Today available() calls gzipIn.available() directly, and skip() loops while result != n, calling gzipIn.available() on each pass. If gzipIn is null, which is the case for an empty chunk where no GZIP reader was ever opened, both calls throw a NullPointerException. close() only closes the underlying `in` inside the gzipIn != null branch, so an empty stream never closes its split stream.

My approach is to treat a null gzipIn as "nothing to read." available() returns 0, and skip() also stops once gzipIn is null, so it returns however much it has skipped so far (0 for an empty stream). In close(), I add an else branch that closes `in` when gzipIn is null and eof is not yet set. I'm assuming eof means the wrapped stream was already handled elsewhere, but that still needs a look, as does how read() copes with a null gzipIn. A test should build an empty chunk, then check that available() and skip() return 0 and that close() closes the inner stream exactly once.